Code that reads units from the player's battalion and from click selections still has to cast each element to Unit, because those collections hand back untyped objects. Callers should get Unit back directly, so the casts and their imports can go and misuse shows up at compile time.

In SelectAllOrder, when the battalion has exactly one unit, the code takes GamePrototype.PLAYER_BATTALION.getUnits().get(0), casts it to Unit and passes it to HUD.setSelectedUnit. BattleClickEvent does the same thing with selectedUnits.first() before calling getName(). These casts are probably there because the collections are raw or untyped. The fix belongs in the collections, not in more casts at every call site. Once getUnits() and the selection array are declared with Unit as their element type, each cast goes away, and so does the Unit import in SelectAllOrder, which was only used for the cast.

Behaviour must not change. A battalion with fewer than two units still selects only when its size is greater than zero, and the order button is still unchecked afterward. I still need to go through every other caller of getUnits() and every user of the selection array. I also need to check that nothing puts a non-Unit into them, since that would now fail to compile. A test should show that a battalion with one unit still selects that unit and unchecks the button.